In the smart control settings, renaming a device without touching its room can change the room's kind that the device carries. A device in the second room ("卧室", kind "bedroom") that only gets a new name should stay in that room and keep the kind "bedroom". Today that is not reliably so, which mislabels the device for anything that reads its room_class_type.

The test for the equipment editor only covers moving a device to another room through the room popup. Nothing checks the plain rename path, where the user opens a device, waits for the room list from room_manager to arrive, changes only the name and saves. My guess is that the edit screen takes its room kind from the list once it arrives, perhaps from the first entry, and not from the device's current room. That is why the test has to wait for the room_manager answer before it types. If it did not wait, the list could arrive after the save and hide the bug. The fix belongs in the edit screen's save path, and I still need to look there to find where the kind is chosen.

The test should open the device at (0, 1), rename it to "卧室空调" and save. It then waits until the screen finishes and the gateway shows the device in "卧室". Last, it asserts that room_class_type is "bedroom" and goes back to the equipment screen. The device list check at the end of the same test then expects "卧室空调" in place of "空调", and the count stays at two.